On the SMS verification-code page, the phone number, area code and captcha key passed in by the router never reach the activity's fields. The common, user-info and route-process services are never filled in either. The page therefore works with nulls. It should receive its route extras and services the same way the other login and real-name pages are being changed to.

SmsCodeActivity declares phoneNumber, areaCode and captchaKey as plain public fields, and commonService, userInfoService and routeProcessService the same way. None of them is annotated for the router, so whatever injection the base activity or Router runs probably skips them. The code fills in only fields that carry the router's Autowired annotation. The string extras stay null, and so do the three service handles. That likely breaks sending and verifying the code.

I am annotating each field with com.base.router.facade.annotation.Autowired and no explicit name. The field name then becomes the extra key, so the callers that open this page need a look to confirm they put "phoneNumber", "areaCode" and "captchaKey". I am doing this instead of reading intent extras by hand and looking up services manually, which matches the other activities. A test should open the page with those extras and check that the fields and services are not null once it is created.